The account page shows a signed-in customer only a bare name line and an approved-points line above the my-page list. It should instead show the full storefront page: the member card with the customer's points, the rank rows that lead to point history, and then the my-page rows. Guests, and signed-in customers whose data is still loading, keep the plain my-page list. That page needs the viewer's id and the application's id, but the application query currently throws both away when it reads its response.

Today the application query's data adapter walks viewer, then application, then mobileApp. Every field it does not want is skipped, the "id" fields included, so Data carries only the GarrerexApplication. The storefront page is built on an ApplicationWithAsset, which holds a typename, an id, the mobile app and an asset, and it sits inside a ViewerWithApplication along with the viewer's id. With the ids skipped, I cannot build that shape from the query result.

I plan to capture the two ids while walking the response. At the viewer level an "id" gets read into viewerId, and at the application level an "id" gets read into applicationId. Every other field is still skipped. Both ids go into Data as extra constructor parameters that default to "", so existing code that builds Data with only the application keeps compiling. A computed viewer property then wraps these values as a ViewerWithApplication containing an ApplicationWithAsset("Application", applicationId, application, null). I prefer this to storing a second copy of the application because Data keeps one source of truth and the wrapper is derived from it. The asset is null because this query does not fetch it. The ids use nextString()!!, so an explicit null id would throw. If an id is absent, it stays "". A missing mobileApp still fails through missingField.

Beyond this file, accountPageContent needs to hand off to storefrontScreen and fall back to MyPageScaffoldContent only when that returns false. The storefront items need their own file. toJson should probably also write the ids back so that a round trip keeps them, which still needs a look. A test should parse a response with both ids and check viewer.id and the application id. It should also check that they default to "" when absent, that the order of id and mobileApp fields does not matter, and that unrelated sibling fields are still skipped.